The model classes `ExamRecord2` and `Question2` have numbered names that say nothing about what they hold. Readers of the repository and the paging code can't tell them apart from `ExamRecord` and `Question`. They should have descriptive names, and behaviour should stay exactly as it is.

In the repository, `saveReview`, `insertReview` and `getReview` take or return an `ExamRecord2`, and `getReview` looks it up with `reviewDao.findByPaperGroupItemId`. Callers fill the same type from the answer the user writes during an exam, storing it per paper group item through `setPaperGroupItemId`. So it is really an exam answer record, and `ExamAnswerRecord` says that. `Question2`, which `examRepository.getRecord` returns, likewise stands for a paper group item and should become `PaperGroupItem`. I'm choosing a plain rename over merging these classes into `ExamRecord` or `Question`, because their fields and DAOs probably differ, and merging would change behaviour.

This is a pure rename with no logic change. Every import and declaration has to follow: the repository signatures, `ContentPagerFragment`, `PaperPagerAdapter`, `AnswerCardActivity`, `PaperAnswerWatcher`, `PaperCheckBoxListener`, plus the DAO, `examRepository` and the model files themselves, which still need a look. A successful compile is the main check. A round-trip test through `insertReview` and then `getReview` by paper group item id would confirm that the stored answer is unchanged.